The resource-loading status type goes by several names and packages across the app. It appears as resource.Status, app.resource.ResourceStatus, app.dashboard.ResourceStatus and app.model.ResourceStatus. Bindings and screens should all use one shared Resource and status type, so that status checks agree and one model serves every feature.

The estimate detail binding imports resource.Status and passes Status.SUCCESS, together with the possibly null status, to BindingAdapters.setVisibleOnStatus for the scroll view. It also hands the same status to the states layout. The other bindings and activities use sibling types, such as app.model.ResourceStatus or app.resource.Status, for the same job. I am settling on resource.Resource and resource.ResourceStatus, because resource.Resource already exists and sits beside it. Keeping the old Status name and aliasing it would leave two spellings in use.

In this file only the import and the SUCCESS constant change. The dirty-flag check on 0x14L and the null handling stay as they are. BindingAdapters.setVisibleOnStatus and the states layout setter probably need their parameter types moved to ResourceStatus as well, and I still need to check them. Kotlin when-branches elsewhere, covering SUCCESS, ERROR and OFFLINE_ERROR, have to be renamed too. A build check should show that no old package is still referenced. A binding test should confirm the scroll view shows only on SUCCESS and stays safe with a null status.